Sharing an archive from the edit-info dialog still goes through the old request and toast helpers: the `ToastUtils.d` calls, the numeric flag on `showLoading`, `reqCoroutineWithView`, and the static `ReqCoroutine` callbacks. Its success, error and cleanup steps sit in separate callback classes with unclear names, so nobody can see what happens after a share. The sibling backup handler and other screens are moving to the current utility API, and the share handler has to follow or it stops building. A successful share should visibly confirm itself, tell the rest of the app, and finish as before.

Today the share handler first checks the inputs. An empty name shows a toast and stops, and the name is checked before the description, so only the name toast appears when both are empty. An empty description shows its own toast and stops. Otherwise it writes the name and description onto the item, shows a loading indicator with an extra leading 6, and starts the request through `reqCoroutineWithView`, with the work wrapped in `ArchiveViewModel$shareArchive$1`. It then attaches success, error and finally callbacks through oddly named classes. Two of them go through the static `ReqCoroutine.onError`/`onFinally`, and they pass bare ints whose meaning is unclear. The backup handler is being moved to `reqCoroutine2`, `showShort` and the instance `onSuccess`/`onFinally` methods, and the old helpers are probably going away. This file has to move with it.

I'll rewrite the request with `reqCoroutine2` on `viewModel.viewModelScope`, and the work lambda will call `ArchiveViewModel.shareArchive(item)`. The callbacks become inline lambdas so the behaviour can be read in place. On success it toasts `xj_operation_success`, posts `Events.ArchiveShared` on EventBus, and then calls `onDone`. That matches how `likeArchive` in the view model broadcasts the same event. The error callback goes to `XJUtils2.fireCommonHttpError`, and the finally callback hides the loading indicator. `onDone` stays tied to success only, and the name and description stay written onto the item even if the request fails, as the existing comments say. Toasts switch to `showShort`. I'll also add `onConfirmEditArchive`, which just delegates to `invoke`, so the edit dialog probably has a named method to call. Whether `shareArchive` is reachable in that static-looking form still needs a check.

A test should pin down the validation order: name first, then description, with no request when either is empty. It should also check that the item fields are set before the request. On success, it should check the toast, a single `ArchiveShared` post, and that `onDone` is called. On failure, it should check that the common error handler runs and `onDone` does not. The loading indicator should be hidden in both cases.